The shared base classes and helpers have been reworked. The main screen fragment no longer compiles against them: it still reads the session token, the picked file URI, the user's full name and the encoded image as plain properties. The fragment should build again and keep doing exactly what it does today. Pull-to-refresh and a finished upload reload the profile with the stored token. A picked photo is previewed, uploaded and then cleared so a later resume doesn't upload it again. The username shows the full name. This matters because the app can't ship while this screen fails to build.

Today MainFragment uses property syntax throughout. It passes `token` to `information` and `photo`, reads and clears `abstractFileUri` in `onResume`, encodes the picked image through `it.encoded`, and shows `it.fullName` in `tvUsername`. The reworked pieces now expose these as functions. That includes the fragment base's token and file-URI accessors, the name on the information result and the URI encoding helper. Kotlin only turns property access into a call when the getter comes from Java, so these references stop resolving. The fix is mechanical: call the accessor functions and pass `null` to the setter when clearing the URI. I don't want to add local properties that wrap them, because the other fragments (StageFragment, ProfilingFragment) and the adapters are moving to the same call form, and one convention is easier to follow. The activities go the other way, to `viewModel` and `token` properties, because AbstractActivity itself now declares them as properties.

Order in `onResume` must not change. The image has to be encoded before the URI is cleared, and the clear stays inside the `runBlocking` block after `uploadPhoto`, which only launches an IO coroutine. A null photo in the response still leaves the current image. One thing still needs a look: whether the fragment's token accessor caches the value the way the activity's lazy `token` does, or reads preferences on every call. That would change what a refresh sends after the token changes.

A test should check three things. A refresh calls `information` with the stored token. Resuming with a picked URI previews it, uploads the encoded image and clears the URI, so a second resume uploads nothing. The username shows the full name from the response.